The water settings screen no longer builds: the shared setting row, bottom sheet and water wheel dialog now use standardized parameter names, and this screen still passes the old ones. Update the call sites so the screen compiles again and behaves exactly as before. The drink-goal row shows the target in ml, the record-options row navigates, and the sheet opens and closes as it did.

WaterSetScreen builds two SettingIconTextItem rows. It passes `name` and `value`, and the goal row shows `"${wheelTarget.value}ml"`. It also hosts a CustomBottomSheet with `onCancel` wrapping WheelDateDialog-style WheelWaterDialog with its own `onCancel`. The shared components have been renamed: rows take `title` and `subTitle`, the sheet takes `onDismiss` next to `show`, and dialogs close through `onClose`. Caffeine, food detail, workout and self-talk screens are being moved to the same names, so this screen is just one more caller. I could add deprecated aliases to the components instead. But the other screens already use the new names directly, and aliases would keep two vocabularies alive.

Only names change. The lambdas still set `isWheelShow` to false, the third positional `true` argument to the sheet stays where it is, and the trailing confirm lambda is untouched. A successful compile is most of the check. A quick UI test could confirm that the goal row shows the ml value, that tapping it opens the sheet, and that closing the sheet hides it.